The WebDAV subtitle scan mishandles credentials that are embedded in the video URL. When a username or password contains characters such as a plus sign, or percent-encoded reserved characters like a colon, the scan sends the wrong credentials and cannot log in. The scan also swallows coroutine cancellation, so it keeps running after the player abandons it. Credentials should round-trip exactly, cancellation should propagate, and a timeout should still be logged as a failed scan.

Today the scan reads `uri.userInfo`, which Android returns already decoded. It then splits that string on the colon into username and password and runs each part through `URLDecoder.decode` with UTF-8. That causes two problems. First, a password containing an encoded colon is already decoded before the split, so the split lands in the wrong place. Second, decoding happens twice, and `URLDecoder` treats "+" as a space because it follows form-encoding rules, not URI rules. I plan to read `encodedUserInfo` so the split works on the raw text, then decode each part once with `Uri.decode`, which leaves "+" alone. The existing `runCatching` fallback that keeps the raw text stays in place. The `URLDecoder` import probably becomes unused and needs a look.

The outer `catch (e: Exception)` also catches `CancellationException`, so cancelling the coroutine just logs an error and carries on. I will rethrow cancellation from that catch. The exception is `TimeoutCancellationException`, which comes from this code's own `withTimeout`. That case should keep being logged and swallowed so partial results are still returned. Tests should check a password with "+" and with an encoded ":", a username with "%40", that cancelling the scan rethrows, and that a timeout still returns normally.